On the settings window, pressing the back key (key code 4) switches to the main window but leaves the mask flag unset. The default back action probably still runs afterward. Back should only return to the main window, and other keys should stay as they are.

Right now 设置窗口$按下某键 reads the mask flag from 屏蔽参数 into 屏蔽. On key code 4 it calls 切换窗口 with the window from 读取窗口("主窗口"), then writes 屏蔽 back unchanged. The doc comment says this handler never changes the flag. So the event arrives unmasked and leaves unmasked, and the runtime probably goes on to do its own default back handling on top of our window switch. That likely means the app closes or navigates a second time.

The fix is to set 屏蔽 to true inside the key-code-4 branch, after the switch, and keep the single write-back at the end. Any other key still passes the incoming value straight through. I also need to rewrite the comment to match the new behaviour. A test should check two things: after back, the flag is true and the main window is active; for other keys, the flag keeps whatever value it came in with.